The toast and notification helper in app.ui is called NotificationManager2. The "2" suffix says nothing and invites confusion with Android's own NotificationManager. The push receiver also posts work through a class with an unclear name, androidx.appcompat.widget.j_2. Both should get descriptive names, with behaviour unchanged, so the code is easier to read and to search.

PushReceiver posts its delivery work to BaseGameActivity.uiHandler using an unclearly named runnable, androidx.appcompat.widget.j_2, built with (4, owner, data). On the state action it calls NotificationManager2.dismissAll() and then, only for a non-empty state, NotificationManager2.showToast with the application context. None of that logic needs to change. The problem is only the names. I'm renaming the helper to Notifications, which is short and doesn't clash with the platform NotificationManager. I'm also replacing j_2 with a named DeliveryTask that keeps the same constructor arguments. That beats adding wrapper aliases, because an alias would just keep the old names alive.

Every caller has to move with the rename: FishSale, Map, baza, NewsPaperMyrecords, MenuClickListener, ItemClickDispatcher, UserInfoCallback and the Bagpocket screens. Bagpocket_3's c3_2 listener probably gets the same treatment. The build itself is the main check. A test should confirm that dismissAll still runs for an empty state and that no toast appears then.